The `CommonUtil` helpers such as `isFullyAuth`, `schemed`, `setVisibilityWithoutReservedSpace`, `applyStandardWebViewSettings` and `formatMediaLengthToString` are now Kotlin extension members, so the old two-argument calls no longer compile. The avatar authentication indicator check has to be updated to build again, and its behaviour must stay the same.

In `check()`, `AvatarAuthCheck` reads the current `SznUserProfile` from `SznUserProvider`. If there is no profile it returns early, so the indicator keeps its previous state. Otherwise it calls `CommonUtil.isFullyAuth(user, activity)` and hides `notAuthIndicator` unless that result is exactly false. `isFullyAuth` is now probably an extension on the profile that is declared inside the `CommonUtil` object, so the static-style call with two arguments fails to compile.

Other call sites wrap each call in `with(CommonUtil) { ... }`. Here there is a single call in a plain class, so I would rather import `CommonUtil.isFullyAuth` directly and write `user.isFullyAuth(activity)`. That reads more cleanly. It is also probably valid Kotlin, because importing a member extension from an object brings it into scope. The old `CommonUtil` import may still be needed elsewhere in the file, so I leave it. The nullable-Boolean logic has to stay as it is, with the `isAuth != false` comparison kept. A test should check three cases: the indicator is visible only when the call returns false, it is hidden for true or null, and nothing changes when no user is present.